The barcode search dialog class is hard to read and maintain because many parameters and locals carry generic, type-derived names such as paramPosWindow, paramItemFilter4, paramBoolean, localJPanel, localJPanel2, localThrowable and localDateTimePicker. A reader cannot tell what role each plays without tracing every use. I want these names replaced with ones that describe what each value is for, consistent with the fields they populate. Behaviour must not change in any way: same layout, same validation, same error messages, same conditions for hiding the register and date fields.

The class is a dialog that looks up receipts by barcode or number. Its constructor takes a PosWindow, an ItemFilter4, a ReceiptEditor4, a ProgramEdition, a DatabaseMode2 and a set of booleans. It stores the first three into fields called dialogHost, receiptHandler and receiptSource. The edition and database mode decide whether the register and date inputs are hidden. The parameter names give no hint of any of this: paramPosWindow, paramItemFilter4, paramProgramEdition. Several booleans in the same signature already have good names, like systemNumberEnabled and confirmEnabled, so the generic ones stand out and the signature reads inconsistently.

The fix is to rename, nothing more. For the constructor I name the three object parameters after the fields they fill: dialogHost, receiptHandler, receiptSource. Then each assignment reads this.dialogHost = dialogHost, which is the usual Java idiom, and shadowing is harmless because every field access already goes through this. I considered names based on the types, such as window or filter, but the types themselves are unclear and the field names already say what the values mean here. ProgramEdition and DatabaseMode2 become edition and dbMode. The premium-mode condition then reads clearly next to its comment about hiding register and date inputs.

In addListener the view parameter becomes panelView. In the layout code, the anonymous panels get names for their jobs. localJPanel is the centre panel that collects the confirm list and the keypad and is only added when it has components, so it becomes centerPanel. Inside the confirm branch the scroll pane, the FlowLayout wrapper, the BorderLayout panel and the label become listScroll, listWrapper, listPanel and listLabel. That makes the nesting (label and scroll inside listPanel, inside listWrapper, inside centerPanel) visible at a glance. The unused-looking DateSpinnerField becomes datePicker. It is still configured and never added, and the comment already says so; I am not touching that behaviour. The no-op setModal and setResizable2 parameters get modal and resizable.

Every catch variable becomes e: localPanelException and the localThrowable ones in date parsing, register-number parsing, system-number parsing and the outer lookup loop. Each catch block is its own scope, so reusing e cannot collide. I should check that no enclosing scope already declares a local named e that a catch would clash with, since that would fail to compile. The same check applies to centerPanel and the list names: none may duplicate an existing local in addListener. I also need to check that the new constructor parameter names do not hide anything the constructor body reads without this., such as searchKey or showConfirm. From what I can see those are all assigned through this., so they are fine.

No other files need changes. Constructor parameter names are not part of any call site, and the overridden methods keep their signatures, so interface implementations are unaffected. String keys such as "TVEBarcodeSearch.Wybrane_paragony" and the error texts stay byte-for-byte the same.

Because this is purely a rename, the best check is that the class compiles and that any existing tests or manual flows behave as before. A useful check would pin down the constructor's hiding rule. The register and date fields should be hidden only when keepRegisterFields is false, the edition is PcPos7 or PcPos7Petrol, and the mode is PREMIUM_DBSYNCH or PREMIUM_SINGLEDB. This catches a mix-up of edition and dbMode if one slipped in. A layout check could also confirm that the centre panel is added only when the confirm list or keypad is present.